The legacy User model has no follow counts. Screens built on it cannot show how many accounts a user follows or how many follow them, even though the API returns these numbers. The model should carry both counts, read from the API and from the cached user data.

Today User gets its fields in two ways. Gson fills them from JSON through @SerializedName, and entityToModel copies them from a UserEntity. The model keeps fields like zip, role and isFollowing, but nothing for the "followings_count" or "followers_count" keys, so those values are dropped. The entity side also needs getFollowCount and getFollowerCount. Then entityToModel can copy the two ints next to isFollowing, the same way it copies the other fields.

I am adding two int fields with serialized names and public getters and setters. The setters matter because the legacy-user conversion overwrites both counts from UsersStatus when a status is present. When there is none, the counts stay as entityToModel set them. Because the fields are ints, a missing key becomes 0. Since User extends EasyParcelable, I should probably check that the new fields survive parceling. A test should deserialize JSON with both keys and check the values. It should also check that entityToModel carries the counts over and that they are 0 when the keys are missing.